The H5 courseware view model and its `H5CoursewareVM` interface are written against reactive types and operators with unclear short names, such as `i`, `b_2.i0()`, `.G`, `.s` and `.N`. They do not line up with the RxJava 2 API the rest of the project builds against. The code is hard to read, and callers cannot subscribe to these streams in ordinary ways, for example with a `TestObserver`. I want the interface to return `io.reactivex.Observable` and the implementation to use the standard RxJava calls, with its current behaviour kept. The view model should be readable and testable alongside the surrounding code.

Right now the view model keeps three subscription fields typed `c_2` and a change subject typed `b_2<Integer>`, created with `b_2.i0()`. The doc-all stream runs through `.G(a_2.a())`, then `.s(...)`, then `.N(...)`. The add and delete streams run through `.A(a_2.a())` and then `.I(...)`. The broadcast getters return `i<LPJsonModel>` by calling `.R()` on the room server's custom-cast streams. These names are unclear, so I read the intent from how each call is used. `.s` takes a boolean lambda over the doc-all model, so it is a filter. `.N` and `.I` take consumers and their results are stored as subscriptions, so they are subscribe. `a_2.a()` is passed as a scheduler argument, and it is probably the Android main-thread scheduler.

I plan to map each of these to its RxJava 2 equivalent. The subscription fields become `Disposable`. The subject becomes `PublishSubject<Integer>`, created with `PublishSubject.create()`. Both `.G` and `.A` become `observeOn(AndroidSchedulers.mainThread())`. The doc-all path uses different letters than the add and delete paths for what looks like the same step, and that is unclear. But every chain passes the same `a_2.a()`, so treating all three as main-thread delivery is the consistent reading. The broadcast getters' `.R()` becomes `share()`, so several UI listeners reuse one upstream subscription and do not each subscribe to the room server separately. I keep a `PublishSubject` instead of a replaying subject. The interface comment says the stream emits 0 on each change and callers re-read `getAllH5Documents`, so late subscribers do not need a replay.

The filter on doc-all has to stay exactly as it is. It passes only when the model is non-null, its `docList` is non-null, and `docList.size() > 0`. This matters because `onDocAllReceived` calls `addAll` on `docList` directly. Ordering matters too. `requestH5DocAll()` is sent last, after the three listeners are set up. The only difference now is that the response is handled on the main looper.

The interface has to change at the same time. All four observable getters in `H5CoursewareVM` move from `i<...>` to `Observable<...>`, otherwise the overrides will not compile. `getObservableOfH5DocViewUpdate` returns the global view model's `getPublishSubjectOfH5DocViewUpdate()` unchanged, so I still need to check that its type is assignable to `Observable<LPDocViewUpdateModel>`. The room server's `getObservableOfH5DocAll/Add/Del` and custom-cast getters also need to expose real RxJava types for the operators to resolve. Other classes in the app, such as the live fragment's calendar and HTTP callback code, are getting the same kind of renaming to their library names.

A Robolectric test should pin down the behaviour, since main-thread delivery means nothing arrives until the main looper is idled. After the view model is built on a room holding docs "a" and "b", and the looper is idled, `getAllH5Documents` should list those two. A `TestObserver` on the change observable should see exactly one value after adding "c" and a second after deleting "a". The list should then be "b", "c". `getDocInfoByDocId("c")` should find the doc, and "a" should resolve to null.

For the broadcast, sending a null value should return an error with code -26 and deliver nothing. Sending "2" should return null, and the shared receive stream should carry exactly one message with value "2". Finally, I loop over every user type to check that view moves and deletions go through only for a teacher or assistant. That keeps the permission checks covered while the stream plumbing underneath them changes.